In the edit screen, the local variable that holds the minimum line count read from the launching intent is called `textHeightStr`. The name suggests a string, but the value is an int. It should be renamed so the code reads clearly, with no change in behaviour.

In `EditContent`, the intent extras are read into locals. Several of them really are strings and carry a `Str` suffix, such as `titleStr`, `textStr` and `danweiStr`. The "textHeight" extra, though, comes from `getIntExtra` with a default of 1, and it is passed straight to `text.setMinLines`. Calling it `textHeightStr` implies a String that would need parsing, which is misleading. It also breaks the pattern the other int locals follow, since `type` and `inputType` are named without a suffix.

I'm renaming it to `textHeight` to match those int locals. The variable is local to this method. Its only uses are its declaration and the `setMinLines` call, so those two places are all that change. The extra key "textHeight" and the default of 1 stay the same, so callers are unaffected. Nothing new needs testing, because behaviour is identical. The existing compile is enough to confirm that no other reference to the old name remains.